The GATT callbacks in BlueClient name their status argument `state`. In `onConnectionStateChange` that argument sits right next to `newState`, and the two are compared against constants from different families (`BluetoothGatt.GATT_SUCCESS` versus `BluetoothProfile.STATE_CONNECTED`). That makes the connection logic easy to misread, and easy to break by comparing the wrong value. The status parameter in every callback should have a name that clearly marks it as a GATT operation result code. Behaviour and log or failure messages must stay exactly the same. This is purely a readability fix.

In the anonymous `BluetoothGattCallback`, every overridden method names its status parameter `state`. That covers `onConnectionStateChange`, `onServicesDiscovered`, `onDescriptorWrite` and `onCharacteristicWrite`. The worst case is `onConnectionStateChange`, which takes both `state` and `newState`. The first branch checks `newState == BluetoothProfile.STATE_CONNECTED && state == BluetoothGatt.GATT_SUCCESS`. The else-if checks `newState == STATE_DISCONNECTED || state != GATT_SUCCESS`. A reader can easily take `state` for a previous connection state, and someone editing the code could compare it against a `BluetoothProfile` constant without noticing. In fact it is the GATT result code. The failure message "GATT connect failed, status " already calls it a status, so the name and the message don't agree.

I'll rename the parameter to `gattStatus` in all four callbacks, so the name says both what the value is and which constants it pairs with. Plain `status` would follow the Android docs, but `gattStatus` reads better next to `newState` and beside the `BluetoothGatt.GATT_SUCCESS` comparisons. I'm renaming in every callback, not only the confusing one, so the class stays consistent. That includes `onCharacteristicWrite`, which never reads the value and just releases `writeDone`.

Every use inside these bodies has to move with the name. That means the comparisons in `onConnectionStateChange`, the check in `onServicesDiscovered` that also tests `write` and `notify` for null, the success check in `onDescriptorWrite`, and the two string concatenations that report the status in the connect-failure and notification-failure messages. The message text itself stays the same. Parameter names don't affect overriding in Java, so the `@Override` annotations still hold and no callers change. Java won't complain if a stale `state` is left behind only when a field or local with that name is in scope. I'll search the class to make sure no such symbol exists, so every old reference becomes a compile error rather than silently binding to something else.

Since nothing changes at runtime, no new test is needed. Any existing tests that drive these callbacks with mocked success and failure codes should pass unchanged. If any exist, the one worth confirming is that a non-success code during connection still produces a failure message ending in that numeric status.